UrlCodec.readAll swallows an IOException that happens partway through reading. It prints the stack trace and returns whatever bytes it has read so far. Callers cannot tell a truncated read from a complete one. A read failure should reach the caller so that partial data is not mistaken for the full content.

Right now readAll loops over a 2048-byte buffer into a ByteArrayOutputStream. If read throws, the catch block prints the stack trace and falls through to return os.toByteArray(). The caller gets a silently truncated array. The javadoc even documents this behavior. The stream is closed only on the success path, and I keep that as it is. I could return null or an empty array on failure instead, but callers might then treat that as valid empty content, and the cause would be lost. Rethrowing the same exception after printing it keeps the logging and gives the caller the real error. That means adding throws IOException to the signature and rewriting the javadoc to match.

Because IOException is checked, every caller of readAll now has to catch it or declare it. Those call sites elsewhere in the project need to be found and updated. A test should feed in a stream that returns some bytes and then throws, and assert that the IOException propagates rather than a partial array coming back. A second test should confirm that a normal stream still returns all its bytes.